The camera detect screen misbehaves whenever it loses the foreground or a capture fails. While paused, it keeps the camera, face detector, preview surface and gyroscope listener alive. If camera permission is only granted at first launch, the controls never get wired up. The media volume it raises is never put back. A finished screen can stay reachable through its static instance. A failed save or capture error leaves the fill light on and the flow stuck, and a throttled shot also leaves the light on. The screen should release everything on pause, rebuild on resume, and recover cleanly from failed shots.

Today `onPause` only stops `mAudioPlayer`. The gyroscope listener stays registered with `sensorManager`, and the detector, `CameraInput` and `glSurfaceView` built at resume keep running in the background. Since resume builds them again, pausing and resuming twice probably stacks a second pipeline and a second surface view in `relativeLayout`. In `onCreate`, `setBindEvent` runs only when `checkSelfPermission` for CAMERA is not `PERMISSION_DENIED`. On a fresh install the permission is usually still denied at that point, so the views stay unbound even after the user grants it. `CameraInput` asks at resume and starts the camera on the resume after the grant, so the Activity itself has no reason to gate the binding.

My fix for pause is to unregister the sensor listener, call `stopCurrentPipeline` to close the current detector, camera input and surface view, and remove `glSurfaceView` from the layout. I tear down per pause and rebuild per resume. That matches how resume already builds these objects, and it avoids keeping the camera open and ticking while another app holds the foreground. For `onCreate`, I drop the permission check and always call `setBindEvent`.

This pulls in `CameraInput`. Its `close` releases the `ExternalTextureConverter` but keeps the field, and `start` only creates a converter when the field is null. A resumed start would therefore reuse a closed converter. So `close` should set `converter` to null. The camera-started listener can also fire after a close, so it should only call `updateOutputSize` when the converter still exists.

In `onDestroy` I clear the static `instance` when it still points at this Activity. Then `ImagePreview`, which calls `CameraDetectActivity.instance.finish()`, needs a null check. I also restore the STREAM_MUSIC volume to `originalVoice` there. I put that under the same not-test guard as `setVoice`, because `setVoice` probably records `originalVoice` and only runs outside test mode.

The capture path has three dead ends. First, in the branch that drops a shot within 2000 ms of `saveImgTime`, `isTaking` is reset, but for `cameraType == 0` the fill light switched on earlier stays on. I send message 1 to `controlLight` there. Second, in `onImageSaved`, an IOException is only printed, and the code then goes on to advance the prompt as if the shot had been kept. I reset `isTaking` and return, so `picIndex` stays put and the next fit takes the same shot again. Third, `onError` only logs and shows the "出错了" toast, leaving `noOperate` and `isTaking` set and the light on. I clear both flags and turn the light off for the front camera, as the success path does, so a later fit retries.

A Robolectric test should drive the controller through pause and resume and check four things. After pause, the gyroscope has no registered listener (a shadow gyroscope sensor must be added in setup). The surface view is no longer in the layout. The detector and camera input are closed. After resume, new instances exist and the gyroscope is registered again. Further tests could check that destroying the Activity clears `instance`. They could also check that a capture error shows the toast and leaves the flow able to take the same shot on the next fit.